ItemsLoadState exposes two query methods, one asking whether any visible item is loading and one asking whether any visible item has an active loading placeholder. Nothing needs them anymore. They should be dropped so the class carries only what callers rely on and is easier to maintain.

Today ItemsLoadState has hasLoadingItem and hasLoadingPlaceholder. Both walk getVisibleItems by index. The first returns true if any ItemState's getLoadState().isLoading() is true. The second returns true if any item's getLoadingInfo() is non-null and isActive(). Both return false for an empty list. They read only the visible list and hold no state of their own, so removing them leaves the rebuild logic and the refreshing flag untouched. The same cleanup removes unused helpers elsewhere, such as withNode, itemExtent, scrollableModifier and filterAndSortByIndex in ColorSpaceUtils, so this is part of pruning dead code.

Before deleting, I still need to check across the project that nothing calls either method, including reflective or generated callers. If ItemState.getLoadingInfo or LoadingInfo.isActive are left with no callers, they probably deserve a look as well. No behavioural test applies. The check is that the project still compiles and the existing ItemsLoadState tests still pass.